The test base can only hand out a finished MainActivity from mainScreen, so tests cannot drive the activity's lifecycle, for example pausing and resuming the main screen. Tests need that to check that coming back to the main screen reloads the popular tags, replacing the old list rather than adding to it.

Right now mainScreen signs a user in through the launcher, waits for the next started activity, builds MainActivity from that intent, calls setup() and returns get(). The ActivityController is thrown away. A test that wants to pause and resume the screen has no handle to do it with. The new popular-tags check needs exactly that: PopTagsFragment reloads in onResume and should clear its adapter before filling it.

I'll split the method. A new mainScreenController does the sign-in and setup and returns the controller, and mainScreen just calls get() on it. Existing callers keep the same signature and behaviour, so I don't have to rewrite tests that only need the activity. In MainActivityTest, searchPage will return the controller so a test can call pause().resume(). The test should then assert that the tag adapter reports a change and that its item count equals the popular list size, not double it.